The test methods in ColorChooserTest all begin with short numeric codes such as c1_, c4_, c4c5_ and c14_ before the real description. The codes are confusing. Several tests share one code (two c4_, two c8_), one test carries two (c4c5_), and the numbering says nothing to anyone who doesn't already know what it refers to. Test reports and failure output are harder to read, and the names will drift as tests are added or moved. Each test should be named only by the behaviour it checks, and what the tests do must stay exactly as it is.

Every test in ColorChooserTest follows the pattern cN_description. The descriptive part already says what is being checked: opensWithStoredColour, draggingGreyBarMovesAllThree, typingHexMovesBars, shareCopiesHex, statsLoadedAndSaved, and so on. The prefix adds only a number, and the numbers don't line up one-to-one with tests. c4_ appears on both previewTapShowsColourInfoOnce and nearBlackNamedWithPrefix. c8_ appears on both loadPopupOpensHarmonyPalette and gradientHarmonyIsDarkerToColour. badHexGivesMessages is tagged c4c5_. So the prefix is some external grouping, probably of features or requirements, and it has to be maintained by hand.

The trouble is that the grouping lives only in people's heads. A failure report that reads c8_gradientHarmonyIsDarkerToColour makes a reader wonder what "c8" means. Anyone adding a test has to guess the right code or invent a new one. The prefixes also hint at a run order, which JUnit doesn't guarantee from method names unless an explicit ordering annotation is set. I still need to check whether this class, or a shared base or runner configuration, uses something like FixMethodOrder(NAME_ASCENDING). If it does, dropping the prefixes changes the run order, and any test that quietly depends on state left by an earlier one would surface.

I'm choosing to strip the prefix and keep the existing descriptive suffix as the full method name. One alternative is to renumber the prefixes so each is unique. That keeps the opaque codes and the maintenance burden. Another is to move the grouping into annotations or display names. That adds structure nobody has asked for. Plain descriptive names are the conventional JUnit style, and they already read well. No method bodies need to change, so the risk is limited to naming.

I have to watch for collisions. Removing the prefix could leave two methods with the same name, for example if both c4_ tests had shared a suffix. Here every suffix is distinct, so the resulting names stay unique. The other concern is isolation. Several tests write to the same preferences keys, such as user_color and color_chooser, and read StatsHolder.paletteOpenCount, which looks like static state. statsLoadedAndSaved and loadPopupOpensHarmonyPalette both touch it. If setup or teardown doesn't reset these, a change in order could expose coupling between tests. I'll look at the @Before/@After methods to confirm that preferences and static counters are cleared.

Beyond this class, the codes probably appear elsewhere. A test plan, README, checklist, or CI filter may list tests by their cN_ names or select them with a pattern such as "c1_*". I'll search the project for those prefixes and for the full old method names and update any references so nothing silently stops matching. Other test classes may follow the same cN_ scheme and need the same cleanup for consistency. Whether they do still needs a look.

No new test is needed, because the behaviour under test is unchanged. What should hold afterwards is that the suite runs the same number of tests as before and all of them pass. The report should list only the descriptive names. Running the class a few times, and ideally in a shuffled order, would show that none of these tests relied on the alphabetical order the old prefixes may have implied.